After deleting devices on the music device management screen, the refreshed list comes back with too few rows. The page size sent with the delete request matches the number of devices being deleted rather than the number listed. Every remaining device should reappear after a delete. Failed responses should also be closed properly.

The delete request builds a JSON body with equipmentIds, page set to 1 and limit set to list.size(), the number of IDs being removed. The server probably returns the refreshed page from this same call, so deleting two devices out of ten brings back at most two rows. The rest seem to vanish until the screen reloads. I want limit to follow devices.size(), the full set currently shown. One page with that size then covers every row that remains after the deletion. I'm not adding paging logic or a second fetch. The edge case is a list that is already empty, which would send limit 0, and I should check how the server treats that.

Separately, both response callbacks send handler message 0 on the failure branch without closing the response, so the body is left open. I'll call response.close() there before notifying the handler. A test should delete a subset and confirm all remaining devices are still listed.